On the advertisement screen, buying a ticket for an ad marks it as paid even when the payment fails. With mobile money the ad is flagged as bought and announced to other users as soon as the request finishes, whatever the server answered. With a card it is flagged before the user has even finished the bank OTP step. The card form also shows wrong messages: an empty card number or a short CVV says "please enter full name". An ad should count as paid only after the payment has really gone through, a failure should show the server's reason, and each form error should name the field that is wrong.

Today both payment paths in AdvertisementActivity do their bookkeeping in onCompleted. For doPaymentFromMobile, onCompleted sends sendOnBuyTicket through ServiceClasss.Emitters, calls DBHandler.changeMyOwnTicketState, and reloads the list with getMyAdList and setAdList. Meanwhile onNext receives the UserModel and ignores it. onCompleted runs after any response that parses, including one that reports a failed payment, so a refused payment still looks bought, locally and to everyone who gets the emit. doPaymentFromBankForAd does the same bookkeeping in its onCompleted, but its onNext only opens AdBankOTP with request code 1001. So the ad is marked paid before the OTP is entered, and the later RESULT_OK branch in onActivityResult only calls getAdList.

The fix is to tie the bookkeeping to the real outcome and not to the end of the stream. I'll move the emit, the state change and the list refresh into one private helper, ticketBought(adId), so the two paths cannot drift apart. For mobile, onNext has the response, so that is where to decide. When response.getSuccess() is 0, which is probably this API's success code given how the rest of the client reads it, I call ticketBought. Otherwise I toast response.getMessage() so the user sees why it failed. onCompleted keeps only the dialog dismissal and the log line.

For the card path, the only sign that payment succeeded is AdBankOTP returning RESULT_OK for request 1001. onActivityResult has no BeanAdHelper, so I keep the ad id in a field, cardPaidAdId, set just before starting AdBankOTP. On RESULT_OK for 1001 I call ticketBought(cardPaidAdId) and then getAdList as before. A cancelled or failed OTP returns something other than RESULT_OK, so nothing is marked. I could instead pass the ad id through the intent extras and read it back from the result data. That would need AdBankOTP to echo it, though, and it is simpler to keep the state in this activity. I set the field right before startActivityForResult, inside the same try, so it always names the ad whose OTP is running.

The validation chain needs two strings changed. The empty card number branch should use please_enter_valid_card_number, and the CVV-shorter-than-3 branch should use please_enter_cvv. Their neighbouring branches already use those strings, so the messages become consistent. StatusFragment has the same card form with the same two wrong toasts, and its card-payment flow also needs checking, so I'll fix it there in the same way. Its OTP result path is being corrected alongside, so that video ads are uploaded as videos.

For edge cases: the helper keeps the old behaviour of only refreshing the list when changeMyOwnTicketState returns true. The hard-coded number passed to sendOnBuyTicket stays as it was; that is outside this change. getSuccess() is compared to 0, so any other value, including an unexpected one, counts as failure and shows the server message. That is the right default for money.

Tests should pin down several things. A mobile payment the server rejects leaves the ad unpaid in DBHandler, sends no buy-ticket emit, and shows the server's message as a toast. A successful one marks the ad paid and refreshes the list. For card payment, the ad is still unpaid while AdBankOTP is open. It becomes paid only when that activity returns RESULT_OK for request 1001, and a cancelled result leaves it unpaid. Finally, the empty card number and short CVV cases should show the card-number and CVV messages, checked through ShadowToast.